Binding an eye shadow sub-palette crashes when a palette has more than five colors. The holder has only five adjust markers, and looking up a marker for a sixth or later sub-item throws. Palettes of any size should display without crashing. Sub-items beyond the fifth simply show no marker.

SubPaletteHolder keeps markerIds, an immutable list of five marker view ids indexed by sub-item position. The existing comment says it plainly: an index of 5 or more throws. bindSubItem then decides whether the marker is visible by asking ColorCache.hasColorAt for the sku, palette and color index. It presumably reads markerIds.get(subItemIndex), and that lookup fails for any subItemIndex from 5 upward. So a palette with more sub-items than markers crashes during binding.

The layout only has five marker views, matching five swatches, so extra sub-items have nowhere to show a marker. The smallest fix is to return early from bindSubItem when subItemIndex >= markerIds.size(), and to update the comment to say those sub-items have no marker. Adding marker views is out of scope. The caller that loops over sub-items still needs a look, to confirm that skipping them leaves nothing else indexed out of range. A test should bind a palette with six or more colors, check that nothing throws, and check that the first five markers still reflect ColorCache.